Several parameter and local names in the Java glue around the native library tell readers nothing, and some are actively misleading. Callback arguments are called arg0/arg1. The local variable called apppath actually holds the package name, and a comment has to explain that it lands in the native apkpath slot. The names should say what each value is, so the call into the native layer can be read without that explanatory comment. Behaviour must not change.

In MainActivity's onCreate path, a local named apppath is filled from getApplication().getPackageName(). That value is logged, used to look up versionCode through getPackageManager().getPackageInfo, and passed as the third argument of GL2JNILib.activeoncreate. The second argument is getPackageResourcePath(), which is the APK path, and it goes into the native declaration's parameter named apppath. The package name goes into the parameter named apkpath. So both names are wrong, and a comment exists only to warn readers about the swap. The float-button callback and KeyBoard.Show also use arg0/arg1-style names. The activeoncreate declaration calls its MainActivity parameter Edit.

I'm fixing this by renaming, not by reordering arguments. The argument order is fixed by the native side, so changing positions would break the JNI contract. Renaming the Java parameters of a native method does not affect linkage, because the native symbol depends only on the class, the method and the types. I rename the local to packageName, the third native parameter to packageName, and Edit to activity. I leave the second native parameter as apppath, since the APK path really does go there. Once packageName is used consistently, the comment about the swap is no longer needed, so I remove it. The arg0/arg1 names become statusCode/data and text.

Nothing should change at runtime. The activeoncreate call must still pass its arguments in the same order. A quick check is that the version lookup still runs against getPackageName(), and that the native layer receives the APK path second and the package name third.